Many screens, including the short-video comment page, borrow a static title-row builder from MyNewsListActivity. This ties unrelated pages, even ones in other modules, to one specific activity's code. Title-row building should live in a shared, neutral place that any screen can use without depending on MyNewsListActivity.

CommentActivity builds its layout in code: a vertical LinearLayout root, then a call to MyNewsListActivity.addTitleRow(this, root), then a RecyclerView with VideoCommentAdapter. The title helper is a static method on an unrelated activity. The same call appears across many screens: gift wall, topic picker, match picker, password reset, permissions, the bonus calculator, and others. Some of these sit in other packages and import com.sylevo.cp365.ui.activity.MyNewsListActivity only for this. That coupling is the problem. Changing or removing MyNewsListActivity would break every page that borrows from it.

I'll move the helper into a utility class, com.sylevo.cp365.util.PageHelper, keeping the same addTitleRow(activity, container) signature. Each caller then changes only its import and class name. A rename-style move is easier to review than reworking every page onto a shared base-class layout. BaseActivity is not used by all callers anyway: BounsCalActivity extends AppCompatActivity. So the helper must probably accept a general activity type rather than BaseActivity.

For CommentActivity, the work is the import and the one call. The title row should still be added first, above the RecyclerView. A check should confirm the title row still appears on each of these screens. Whether MyNewsListActivity keeps its own copy or delegates to the helper still needs a look.